In MeaPageAdapter, the two-image layout computes the square image size with a redundant cast of the result of UIUtils.dipToPixel to int. The helper's return type is changing elsewhere in the project, so this call site should be tidied to match. Displayed sizes must stay the same.

When a record has two images, the adapter shows ivImg1 and ivImg2 and makes each a square. The side is UIUtils.dipToPixel of the screen width in dp minus 24, divided by 2, and it goes into the LinearLayout.LayoutParams width and height. Today the dipToPixel result is cast to int before the division. That cast suggests the helper used to return a float or similar. Since UIUtils is probably being changed alongside this to return an int directly, the cast is now noise, and I drop it.

Dropping the cast keeps the integer division by 2, but whether the rounding is unchanged depends on how the new dipToPixel converts. I still need to check that, and also look for other callers that cast or expect a float. A quick check should confirm that on a known screen width both images come out the same square size as before.